The sync-flow destination screens get their dependency component from the host activity through a provider interface whose property is named `navController`, though it returns the DraraTor component, not a navigation controller. The screens also import that provider from two different packages. I want one clearly named provider in the sensor sync package so the screens read honestly and agree.

Right now `DidYouSeeTheLightFragment.onViewCreated` casts its activity to `SensorSyncProvider`, imported from `syncflow`, and reads `navController` from it. It stores the result as `draraTorComponent` and takes `draraTorViewModelFactory` from it. The name misleads anyone who reads it. Sibling screens such as `PressButtonFragment` and `GetYourSensorFragment` import a `SensorSyncProvider` from `sync` instead, so it is unclear which type a host must implement.

Renaming the property on the existing interface would fix the name but not the split across packages. So I will give every destination one provider interface in `com.welnemex.android.ui.devices.sensor.sync` that exposes `draraTorComponent`. Each fragment then casts to that type. In this file I keep the local val name `navController` and change only the type and the property it reads. The comment about the ClassCastException needs the new interface name. The host activity or activities probably need to implement the new interface. Fragment tests or fakes that stub the old provider need a look too. A test should launch the fragment in a host that implements the provider and check that its view model comes from the component's factory.